Finished downloads sometimes stay in the provider's job map. If a download finishes or fails very quickly, its entry can be added after the cleanup has already run. That leaves a stale job behind, and later cancel or lookup calls act on a dead entry. Each job should be tracked for exactly as long as it runs.

Right now startDownload assigns jobs[request] = CoroutineScope(Dispatchers.IO).launch { ... }. The coroutine starts running on the IO dispatcher as soon as launch is called. That happens before the assignment into the ConcurrentHashMap. The body's finally block calls jobs.remove(request), so a fast completion or an early exception can run that remove before the put. The finished Job then stays in the map. cancelRequest would then cancel a dead Job, and the map leaks entries.

My fix is to launch with CoroutineStart.LAZY, store the Job in jobs, and only then call start(). I could wrap the put and remove in a lock, or keep separate state, but lazy start fixes the ordering with almost no change to the body. A restarted download for the same request could still see its entry removed by an older job's finally. That may need a look, but it is outside this fix. A test should make the download fail immediately, for example with an unreachable URL or a mocked client, and assert that jobs holds no entry afterward.